The rate list columns test assembles its own tool kit from the shipped configuration. It loads the root config and the colour set, builds the component factory, and wires up a logger, window manager and command post offices. The order form test already does the same job. The two copies can drift apart, and the rate test carries a pile of imports it only needs for this setup. I want the rate test to get its tool kit and property database from the same place the order form test uses, so there is one definition of the test environment.

Right now box() in RateListColumnsTest does everything itself. It builds a ConfigLoader on GNextNeo's config.xml, sets the resource class and a local code base URI, and loads the root config into a fresh ZPropertyDatabase. Then it layers colorset1.xml on top, makes a GNeoCompoFactory with colour set set1, and constructs an OTCRichToolKit by hand. OpenOrderFormTest has a static builder whose comment says it builds the tool kit from the shipped config. The duplication is the problem: any change to config loading would have to be made twice.

I'll call OpenOrderFormTest.buildToolKit() and read its kit. That field is private static, so it has to become public for this test to reach it. I'd rather expose the field than add a getter or copy the builder into a shared helper, because it is the smallest step and both are test classes. The property database then comes from kit.getPropertyDB() instead of a local variable, so the rest of box() keeps working unchanged. That includes the Lot.Popup.Numbers lookup and sp.build(prop, kit). With the setup gone, the imports for URI, ConfigLoader, GNextNeo, GNeoCompoFactory, ViewWindowManager, ZBasicLogOut and CommandPostOffice go too, and OpenOrderFormTest gets imported.

There are a few things I need to check. The shared builder may not configure things exactly like the local code did, for example the colour set or the other constructor arguments. Its comment mentions one pair, USD/JPY, and 60 business days. The stream box may assume other data, so I should confirm the existing assertions still hold. I also need to know whether buildToolKit() is safe to call more than once, since box() may run per test. It may rebuild or reuse the kit, and state such as the lot list set here could leak between tests. The existing rate list column tests should keep passing untouched, which pins down that behaviour.